The `getStateName` parameters on `LocaleData` are misleadingly named. The country code is called `langCountryCode` and the state code is called `countryCode`, so callers can easily pass arguments in the wrong order. The names and docs should say "country code, then state code" plainly. Behaviour stays the same.

Right now `AndroidLocaleData.getStateName(langCountryCode, countryCode)` uppercases the first argument and matches it against "US" or "CA" to pick the code and name arrays. It then looks up the second argument in those codes. If the country is unknown, or the state code is not found, it returns the second argument. So the first parameter is really the country and the second is really the state. The names say otherwise, and the interface KDoc even describes `countryCode` as "state code". That mismatch is an easy way to swap arguments at a call site.

I'll rename the parameters to `countryCode` and `stateCode` in both the interface and this implementation, and fix the KDoc to match. The argument order, the switch on uppercase country, and the fallback of returning the state code all stay as they are. Call sites that use named arguments with the old names will break and need a look. Positional callers are unaffected. A test should check that ("US", a known code) returns the name, ("US", an unknown code) returns the code, and ("DE", anything) returns the state code unchanged.